When loading an organization's lesson list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more never reports its failure. Users can't tell the request failed and can't retry. Failures should end the loading state visibly.

Right now loadData calls RequestUtils.getOrganLessons with the current mPage, and the onFailure callback of the MyObserver is empty. The comment above it even says failure leaves the refresh spinner and load-more state untouched. If the user pulls to refresh and the request fails, swipeRefresh stays refreshing forever. If a load-more request fails, the adapter's load-more module stays in its loading state, so the footer never offers a retry. The fix is to handle both in onFailure.

I'll always stop the refresh spinner, because calling setRefreshing(false) when it isn't refreshing does nothing. I'll call getLoadMoreModule().loadMoreFail() only when mPage > 1, since a first-page failure is a refresh failure and not a load-more. This probably matches how onSuccess tells the first page from later ones, which is worth checking. Whether mPage gets incremented before the request or after success also needs a look, so the retry sends the right page. I'll update the comment too. A test should fail a page-1 load and confirm the spinner stops without loadMoreFail, then fail a page-2 load and confirm loadMoreFail is called.